The goods-detail view model keeps its per-view state cache in a class called `Cursor2`, imported from `app.cursor`. That name says nothing about its purpose, so readers can't tell what the field holds. The cache should use a type whose name says it is a view-state cache, and it should live in a package that fits that role.

Today `GoodsDataViewModel` builds a `Cursor2` in the `mViewStateCache` field and returns it from `getViewStateCache()`. The field and accessor already call it a view-state cache, but the type is named like some kind of cursor. It's unclear what "Cursor2" was meant to say. The fix that gives meaning is a rename and move to `ViewStateCache` in a `viewstate` package. I could leave the type alone and add comments, but every caller of `getViewStateCache()` would still see the opaque type.

Here I change the import, the field type and initializer, and the getter's return type. I'm assuming the class's behaviour and constructor stay the same. The class itself has to move, and every other use of `Cursor2` needs updating, probably in the goods-detail UI code that reads this getter. `GoodsDataViewModel` implements `Serializable`. If a `Cursor2` instance was ever written out in serialized form, old payloads may fail to load after the rename, so that still needs a look. Beyond that, a compile check plus the existing view-model tests should be enough, with a check that the getter returns the same instance each time.